The booking view model that backs the payment screen and the payment-successful screen is called BookingViewModel2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to something that describes what it does: submitting and reporting on a booking's payment. Every binding, fragment and factory that uses it should follow the new name, with no change in behaviour.

The class is only a name problem. The payment fragment gets it from ViewModelProvider through BookingViewModelFactory2 and hands it to PaymentBinding as the selection listener. The payment-successful fragment gets it the same way and assigns it to FragmentPaymentSuccessfulBinding's viewModel. In this abstract binding the protected field, the abstract setViewModel and getViewModel all use the type, and so does the Javadoc. I'm renaming the type to BookingPaymentViewModel rather than adding a subclass or alias, because an alias would keep the unclear name alive. The factory's isAssignableFrom check has to name the new class, or ViewModelProvider's lookup will hit its "Unknown ViewModel class" throw.

Every reference has to change together: the import here, the field and accessor types, the Impl override of setViewModel, PaymentBinding and its TestHomeBinding subclass, both fragments, and the factory. The Impl only stores the field and executeBindings never reads it, so this binding shows nothing new. The factory keeps its own name for now; that rename can come later. I'll grep for any remaining BookingViewModel2 references. A test should check that the factory builds BookingPaymentViewModel and still throws for other classes.